The backup-files dialog has fallen out of step with the rest of the app. It still reaches the application object through an accessor that the shared app class no longer offers under that name, so it no longer builds. Its view-state update also toggles the content and progress views when it should act on the dialog's buttons. The dialog should build against the current shared API, still list backups and show the failure toast when there is no activity, and update the right buttons.

The dialog gets the application instance in two places through BaseApp.instance() cast to CoreApp. One is the toast fallback used when there is no activity. The other is inside the liveData block that calls LocalStorageBackupAgentSrvc.listBackups on the IO context. Other condition and dialog classes are switching from older accessors such as getApp() to BaseApp.getInstance(). This file has to follow the same name, or it breaks as soon as the old accessor is gone. I'll keep the CoreApp cast as it is and only change the accessor.

The adapter is built with a single disabled "waiting" row from AppUtils.newArrayListOf(context.getString(R.string.bl_waiting)). That helper probably infers a list of String. FileListAdapter probably wants an ArrayList<CharSequence>, and Kotlin generics are invariant, so the argument needs an explicit cast to ArrayList<CharSequence>. The cast is unchecked but harmless here, because a String is a CharSequence and the list holds only that one placeholder. Changing the helper's signature would ripple into every other caller, so a local cast is the smaller fix.

updateViews currently sets isEnabled and visibility on contentView and progressView. It should drive the dialog's buttons, mainButton and rightButton, which probably come from BaseDialogFragment3; I still need to confirm that. The branching on inProgress and the fixed GONE/VISIBLE assignment stay the same apart from the targets. A test should check that the dialog opens with the single disabled waiting row, that the backup list loads through getInstance(), that the toast still appears when the activity is missing, and that updateViews now changes the two buttons and leaves the content and progress views alone.